Both ByteFormat.format overloads throw UnsupportedOperationException today, so any code that turns a byte into text fails at runtime. Bytes must print as unsigned values from 0 to 255, both plainly and with a numeric format string, because callers expect that rather than negative numbers.

Right now ByteFormat has two static format methods, and both return a generic R and simply throw UnsupportedOperationException. That makes them unusable. The generic return type also hides what callers actually get back. I'm giving both overloads a String return type. Each one masks the byte with 0xFF first, so a value like (byte) -1 prints as "255". The plain overload uses Integer.toString. The format-string overload passes the masked value, widened to long, to Int32Parser.format together with a bit width of 8, in the same way LongFormatter passes 64. That way format handling lives in one place rather than being written again here. The CultureInfo argument is accepted but not used. I'm also making the class final with a private constructor, matching the sibling helpers.

Callers that relied on the generic R probably need a quick look so they compile against String. Tests should cover 0, 127, (byte) 0x80 giving "128", and (byte) 0xFF giving "255". They should also cover a hex format such as "X2" on a high byte, to check that the width of 8 keeps the output to two digits.